Every adapter built on the shared favourites adapter repeats the same override that passes a removed item's position to its listener. The live and 24/7 channel adapters are otherwise near copies of each other too. The goal is to drop this duplication so removal and channel behaviour live in one place, without changing what users see.

Right now VodAdapter, like SeriesAdapter and both channel adapters, overrides the protected onItemRemoved(int) of FavouriteAdapter only to forward the position to listener.onItemRemoved. The base class already owns the favourite toggle, so the subclasses shouldn't have to wire removal themselves. I'll have the FavouriteAdapter constructor take an IntConsumer for removals, and VodAdapter will pass listener::onItemRemoved. I prefer this to keeping the override because the base then needs no hook to override, and a subclass can't forget the callback.

The two channel adapters differ only in item and model types and in their default media type. I'll lift them into a generic ChannelAdapter, with each keeping a Listener subinterface so callers don't change. For that, the model function widens to Function<T, ? extends BaseModel>.

Whatever subclasses FavouriteAdapter elsewhere still needs a look, since the constructor signature changes. A test should confirm that clearing a VOD favourite still reports the right position to the listener.